The result-state type used across the UI code is referred to by different names in different places. This search result adapter and the content score view use one pair of case names, while the click dispatcher uses another. They cannot all match a single definition, so the code is both confusing and at risk of not building. I want every caller to use one consistent vocabulary: a "data" case that carries a value and an "empty" case with nothing. Screen behaviour must stay exactly as it is. This should happen before more code starts depending on either spelling.

In `onCreateViewHolder`, several view types use the same pattern. An `if` produces a `ResultState`, and a `when` then acts on it. In two of the branches, the "with data" case wraps `Unit` after setting margins on an existing layout params object. The other case replaces `holder.itemView.layoutParams` with a fresh `StaggeredGridLayoutManager.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) that has 12dp top and bottom margins. In the post branch, the data case carries a `PostFeedItem.PostViewHolder` when `a1_2.q()` is true; it is unclear what that call means by its name. The other case builds a `PostFeedPage.PostViewHolder` and sets `itemListener` to the adapter. That branch reads the wrapped holder out through a property called `data`.

The problem is naming drift. This file and `ContentScoreView` match on `WithData` and `Otherwise`, but `DispatchClickListener` matches on `Data` and `Otherwise`. One sealed type cannot satisfy both, so I am settling on `DataState` for the case that carries a payload and `EmptyState` for the case without one. I am also naming the payload `value`. I could keep the old names and add aliases, but aliases would leave two spellings in circulation, which is the confusion I want to remove. The definition of `ResultState` probably needs the same renames, and I still need to check it.

Every caller has to change together: this adapter, `ContentScoreView`, and `DispatchClickListener`. `ContentScoreView` matches with a star projection, `WithData<*>`, and that form should keep working as `DataState<*>`. Each `when` here is used as a statement or as an expression that must be exhaustive. After the rename it still has to cover exactly the two cases, with no `else` added. In the post branch, the `when` yields a holder from both arms, and the common type is still what `onCreateViewHolder` returns. Switching `state.data` to `state.value` is the only change in how the payload is read. A project-wide search for the old case names and for `.data` on `ResultState` values would catch anything I miss.

Behaviour must not change, so tests should pin it down. For the two margin branches, a test should check that the non-data path still ends up with full-width staggered layout params and 12dp margins. For the post branch, a test should check that the item layout holder is returned when `a1_2.q()` is true. When it is false, the test should check that the page holder is returned with `itemListener` set to the adapter. Beyond that, the build itself confirms that all matches line up.